The code base has a number of casts that do nothing, such as casting a value to the type it already has, or casting a child view again when a typed reference is already at hand. They clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour.

In the CoverFlow gallery the scale term casts `Math.abs(rotationAngle)` to float before dividing by `mMaxRotationAngle` and multiplying by `mScaleFactor`. Dropping that cast is only harmless if `rotationAngle` is already a float. If it were an int and `mMaxRotationAngle` an int too, the division would truncate, and the 0.835 scale described in the comment would collapse to 1.0. So I have to check the declared type before touching it.

Further down, `transformImageBitmap` gets `(ImageView) child` even though an `imageView` reference is probably already in scope. I need to confirm that it is declared before this call and refers to the same child. Then I can pass it directly instead of casting again. The same kind of cleanup applies in the other classes that carry redundant `View`, `Long`, `long` and `String` casts. A quick check that the cover flow still scales and tilts children the same way is enough. No new test pins down anything beyond unchanged behaviour.